The app's screens and helpers depend on a project-specific BaseActivity class that sits under a different package in different places (base.BaseActivity, app.base.BaseActivity, app.ui.BaseActivity). We want every activity and helper to rely on the standard AndroidX AppCompatActivity instead, so code no longer depends on that shared base class.

In ClickDispatcher, case 0 of the click switch casts the stored target to base.BaseActivity and uses it only to start PremiumActivity through startActivity with an Intent built from that activity as the Context. Nothing in this branch uses anything specific to BaseActivity; startActivity and Context both come from the framework. So casting to AppCompatActivity is enough, and it still works for any activity that used to extend BaseActivity. The cast does not get stricter as long as every caller passes an AppCompatActivity, and that still needs a check for the other switch cases and for whoever builds this dispatcher.

The same move happens across the project. Kotlin files alias AppCompatActivity as BaseActivity so their bodies can stay as they are. Java has no import aliases, so here I name the type directly and keep the local name baseActivity. Activities such as RegisterGeo, LootActivity and GamesWeb now extend AppCompatActivity. A test should check that tapping the case-0 view opens PremiumActivity.